When a server response can't be parsed, the shop/product list screens show the toast "抱歉，数据加载失败！" ("Sorry, data failed to load!"). This reads like a generic network failure and doesn't tell the user to try again. The wording should be "数据异常，请稍后重试" ("Data error, please try again later"). It should match on the category, sub-category and main list loads, and on the other screens that report the same kind of parse failure.

In Pro2ShopMultiListActivity, three places catch a JSONException and show the same toast, "抱歉，数据加载失败！". The first is the main list response handler, which has a finally block that stops the spinner and releases isRunning. The other two are the response callbacks that fill the category list (which then calls loadSubCate) and the sub-category list (which refreshes mSubcateListAdapter). These catches only fire when the JSON is malformed or a field is missing. They do not fire on transport errors. So "data abnormal, please retry later" describes the situation better than "load failed". The server-provided msg toast in the non-success branch should stay as it is.

I'm only swapping the literal text. I'm not moving it into a string resource here. The same text is also hard-coded in AttributesActivity and SearchActivity, so I'll update those in the same pass to keep the message consistent. I still need to grep for any other copies of the old text. The finally blocks and SearchActivity's early return don't change, so cleanup behaviour stays the same. To check the change, feed each handler an invalid JSON response and confirm the new text appears and the list's loading state still resets where a finally exists.